Consecutive instant messages of the same type from the same contact are supposed to merge into one stored entry, but they stay separate because the merge check only fires when the new message is older than the stored one. Incoming messages are normally newer, so they should merge.

In the insert path for immessages, the code moves the cursor to its first row and compares it with the incoming values. If the mType and cid match and the new time is earlier than the stored row's time, it appends mData with a newline and joins mId with a comma, then updates that row in place. New messages almost always carry a later timestamp, so the strict less-than test nearly never passes and each message becomes its own row. That is the opposite of what the append logic plainly means to do. I flip the comparison to greater-than so a newer message from the same contact with the same type extends the existing row.

It stays strict, so a message with exactly the same time as the stored row still does not merge. That choice may need another look. I also need to check which row the cursor query returns first. The merge only makes sense against the latest message, so the query should probably order by time descending. A test should insert two same-cid, same-type messages with increasing times and assert one row with joined mData and mId. It should also check that differing cids or types stay as separate rows.